The song history reshare task has fallen out of step with the reworked history entry model and its task base class. It should keep working as it does now: on a failed reshare, undo the optimistic reshare in the entry's reshare info and rewrite the cached entry.

Today the reshare task handles its result in an overridden onTaskResult. If the task was cancelled, it shows no toast and leaves the cache alone. On a communications error it sets the error hint, calls onReshareFailed, and removes the current user through item.getResharers(). It then reinserts the item into SongHistoryDb. The history entry now exposes its reshare data only through getResharesInfo, the same name the XML listeners and the like-toggle listener use. Its result hook is probably expected to be onPostExecute, given the @Override. So the old names no longer line up, and I rename both call sites rather than adding a getResharers alias that would keep two names alive.

Nothing else in the flow changes. The cancelled check still runs first, and the rollback still removes, by user id, the current user whose user info the toggle listener added before the server replied. The access$4300 call stays as it is, though its purpose is unclear. A test should check three things. A failed reshare removes the current user from getResharesInfo and rewrites the cached row. A cancelled task changes neither the row nor the list. The callback actually fires under its new name.